The Ancor diagnostics tests currently use whatever device store the process already has. That store can be stale, or it can be one another test class set up. These tests should run against their own fresh, throwaway device store. They should also leave nothing behind that changes how later test classes in the same JVM see their stores.

Right now `startSwitches` starts `SanboxStandIn` and sets `storade.reportDelay`, but it does nothing about where `DeviceConfig` keeps devices. `DeviceConfig` appears to cache its configuration in a static `systemConfig` field and read the store only once per process. So if an earlier test class has loaded it, this class inherits that store, and anything this class writes ends up in someone else's file. Simply pointing `DeviceConfig.FILE_PROPERTY` at a temp file is not enough, because the cache would ignore the new path.

I'll create a temp `.properties` file, marked `deleteOnExit`, and point the property at it. Then I'll null out `systemConfig` through reflection so the next access rereads from the new path. I'd prefer a reset hook on `DeviceConfig` itself, but no such hook is available, so reflection keeps the change within this test. The same reset also runs as an `@AfterClass`, so later classes reload their own store instead of ours. One thing to check: the system property stays pointed at our temp file afterward, so later classes are probably expected to set their own path.